The image-picker grid in the work-publishing screen keeps its `SelectImageAdapter` in a field called `signUpImageAdapter`. The notice-publishing and comment-details screens do the same. The name seems to come from a sign-up form, and it has nothing to do with where the field is now used. A reader of these activities has to stop and check whether some separate sign-up adapter is involved. I want the field named after what it holds, the same way in all three screens, and I want behaviour to stay exactly as it is.

In this activity the `SelectImageAdapter` field is created in setup, passed `listModel` and `this`, and set on `binding.workImage`. Three places call it. The image-add callback puts a new item at index 0 of both `listModel` and `imageList` and then calls `notifyDataSetChanged`. `deletePhoto` removes the same position from both lists and calls `notifyDataSetChanged`. The drag handler moves an entry in both lists and calls `notifyItemMoved` using the view holder's adapter position and the target's. None of that logic is wrong. The only problem is the name `signUpImageAdapter`, which suggests a sign-up form that has nothing to do with this screen.

I am naming the field `selectImageAdapter` because it matches the class name. Someone searching the code can then tie the field to its type straight away. I am not using a name that describes the grid, such as one based on `workImage`. That would fit this activity, but `PublishNoticeActivity` and `CommentsDetailsActivity` have the same field with the same old name and the same job, so one type-based name works in all three. Those two files need the same rename, including the null-guarded `notifyDataSetChanged` in the comment-details screen. The field has no access modifier, so it is package-visible. I need to search the project for any outside reference to `signUpImageAdapter`, and for any reflection or binding expression that uses it by name.

The rename must not change any call order. The add path still updates both lists and then notifies, the delete path still notifies between the two removals, and the drag path still moves both lists before `notifyItemMoved`. There is no new behaviour for a test to check. Compiling proves every reference was updated. A quick manual check in each screen of adding, deleting and dragging images confirms the grid still refreshes.